The track-info runnables and callbacks are hard to read. A field is called `owner0` or `outer`, a constructor parameter is called `audio556341`, and the toast duration is the bare number 1, which needs a comment to explain it. Naming should be clear and consistent, and the meaning should be readable without comments, with no change in behaviour.

Right now `Audio556346TrackInfoErrorTask` keeps its `Audio556334` in a field named `owner0`. Its `run` removes dialog 3 and then shows a toast for `unable_to_get_track_info` with duration 1. A comment beside the call has to say that 1 means `Toast.LENGTH_LONG`. The trailing zero in `owner0` is unclear and carries no meaning. I am renaming the field and the constructor parameter to `owner`. I am also passing `Toast.LENGTH_LONG` by name, so the comment can go. Using the named constant is better than keeping the literal with its explanation, because the code then says what it means and the comment cannot drift out of date.

The sibling classes change in the same pass. The 556346 ones move to `owner` and the 556341 ones move from `outer` to `audio`. The `TagListener` parameter becomes `trackInfo`. These are renames only, so a test should pin down that dialog 3 is still removed before a long toast with the same string appears.